StudentListing, the fragment that lists the students of a class and section, is hard to read because many of its calls have unclear short names: t(), o(), a(R.string...), j(), d_2, a JSON type called o, adapter.c() and e(...), mListView.b(...) and reload.a(). Nobody can tell from the code which host, arguments, lifecycle or list-update calls are meant. These should be the plain Fragment, RecyclerView, Gson and SwipyRefreshLayout names. Paging, caching and error handling must behave exactly as they do now.

The fragment fills a RecyclerView of StudentObject rows. It first shows rows cached with SugarRecord, then fetches from the network. Pulling down restarts at page "0", and pulling up asks for the next page. Everywhere it reaches the framework, the code uses names whose meaning is unclear. The host activity comes from t(), the arguments bundle from o() and strings from a(...). The adapter is told about changes through c() and e(int), the list is scrolled with b(int), and the refresh state is read with reload.a(). The refresh direction type is d_2, the JSON callback parameter is typed as o, and the teardown override is j(). The comments beside some calls say what they are meant to do, but the names do not.

Each call gets the name its context makes obvious. getHostActivity returns getActivity(), and the LinearLayoutManager, PrefsHelper.getString2 and SnackbarHelper2 calls use the same. The bundle reads become getArguments(), and the snackbar text uses getString(R.string.no_connection). The listener takes a SwipyRefreshLayoutDirection and compares against its TOP and BOTTOM values. ApiCallback3.onSuccess takes a Gson JsonObject. The adapter calls become notifyDataSetChanged() and notifyItemRemoved(students.size()), and the scroll becomes scrollToPosition(students.size() - 1). The refresh check becomes isRefreshing(). The override that cancels the in-flight request is plainly the destroy callback, so it becomes onDestroy() and calls super.onDestroy().

I could instead add small wrapper helpers in BaseFragment and keep these call sites untouched. That would leave the unclear names in place and add an indirection layer. Using the standard API names directly is clearer and matches how the sibling fragments read once they get the same treatment. I also keep the logic exactly as it is. The trailing-"load" removal still notifies at the index the row had, which after the removal equals students.size(). The scroll is still skipped on page "0" and on an empty list. The single-space orgid fallback in loadStudentsFromDb and deleteCachedStudents stays as it is, because cached rows only match that same fallback.

The edge cases I must not disturb are these. getArguments() can return null, and the code dereferences the bundle without a check, as before. I leave that alone, because this is a naming change and not a behaviour change. The onDestroy override must really override the Fragment method, or request.cancel() would never run and late responses could touch dead views. It stays marked @Override so the compiler confirms the match. The null check on getHostActivity() in onSuccess keeps the same role.

The same unclear names appear in other fragments: SubjectListing, TeacherFragment and ExamListingFragment use t(), o(), c(), e(), reload.a(), j() and the o JSON type. The SubjectListing class comment even says "the bundle from o()". Those need the same renames so the package is consistent. Other files that still use these short names probably need a look too, including the adapters, other callbacks and any code that uses d_2.

A test should pin down the behaviour that must survive. A top refresh resets nextPage to "0" and reloads, and a bottom refresh loads the next page. A trailing row with uid "load" is removed and the adapter is notified at the right index, while other rows stay. After a DB reload on a page other than 0, the list scrolls to the last row. onDestroy cancels a pending request and is harmless when request is still null. Error code 1 shows the no-connection snackbar.